The rule-of-three screen has three related problems. Typing a comma as the decimal separator, as many locales do, makes the calculation crash instead of producing a result. When the inputs are invalid and the warning dialog appears, an entry is still written to the calculation log and the log's first-calculation state is consumed. Rotating the device or otherwise recreating the screen wrongly starts a new log section. Comma decimals should work, invalid input should leave the log alone, and a new log section should begin only on a genuinely fresh start.

Right now the calculate handler checks the x, y and a fields against a list of partial inputs such as ".", ",", "-.", "-,", and "-". If they pass, it feeds the raw text straight into Double.valueOf. A value like "2,5" passes those checks, but Double.valueOf only understands a dot, so it throws NumberFormatException and the activity crashes. After the if/else, whichever branch ran, the handler calls addresultstoLOG, sets first_time to false and calls saveLOGclear. So the invalid-input branch, the one that shows alertDialog, still logs and still flips the flag. Separately, onCreate sets first_time to true and saves it on every call, recreations included.

I'll replace commas with dots before parsing each field. I also want a try/catch for NumberFormatException around the parse and compute block, because other odd inputs, like several separators, can still get past the string checks. The catch shows a short Toast with R.string.Problem, which probably already exists in the resources. That needs a check, along with whether context is the right variable to use for the Toast. I'm choosing a catch over extending the equality checks, because that list can never cover every malformed string. The logging, the first_time=false and the saveLOGclear move inside the try, after b_editText.setText. That way only a successful calculation logs and consumes the first-time state, and the alert path and the parse-failure path both leave the log untouched.

In onCreate I'll wrap the first_time=true and saveLOGclear in a check for savedInstanceState == null. A recreation then keeps the persisted flag, which onResume reloads anyway, so a rotation mid-session no longer starts a new section. The existing comment about onResume still applies and I'll reword it to match.

One edge case to keep in mind: if neither radio button is checked, b keeps its old value but the result is still logged, as it already is today. Tests should cover several cases. Entering "2,5" should compute exactly like "2.5". A malformed value such as "1,2,3" should show the toast and write nothing to the log. An invalid input that triggers the dialog should leave first_time unchanged. Rotating after one calculation should not produce a new section header.